The touch handler in TouchInterceptRelativeLayout reads the current interstitial ad into a local variable that is never used, which also drags in an otherwise unneeded import. This is dead code and clutter. The handler should only reset the inactivity counter and leave the touch unconsumed.

Right now onTouchEvent checks that the event is non-null. It then copies AdHelper.interstitial into a local currentAd that nothing reads. After that it sets AdHelper.inactivityCounter to 0 and returns false, so the touch stays unconsumed. The local has no effect; it reads a static field and drops it. Dropping it also makes the InterstitialAd import unused, so that import goes too. The AdHelper import stays, because the counter reset still uses it. This fits the wider cleanup across the project, where unclear names such as t, u and global are being replaced with descriptive ones.

Behaviour must not change. The null check, the counter reset and the false return all stay exactly as they are. That matters because only touches no child consumed reach this method. A test should pin down that a touch on the layout resets inactivityCounter to 0 and that onTouchEvent returns false.